Publishing a shared-ride route currently has no departure time. You can submit without picking one, and the posted "【车找人】" message only gives start, stop and seats, so readers can't tell when the ride leaves. Publishing should require a departure time. If none is set, it should show the toast "请设置出发时间", and the published text should begin with the chosen date and hour. The driver and passenger role tabs should also behave as a single choice: choosing one clears the other.

In the route tests, the publishing helper picks a start and a stop and goes straight to `submit_route`. The share test expects the message to read "【车找人】从北京市东城区东长安街天安门到…,还有1个空位,电议", with no time anywhere. Nothing checks that the role tabs exclude each other. The tests only assert that `tab_role_driver` or `tab_role_customer` is checked, so a state with both checked would pass.

Now that a departure time is required, every path that publishes has to choose one first. I update the shared helper to open `depart_time`, pick `tomorrow` and confirm with `btn_ok` before submitting. In the share test I first submit without a time and assert the toast "请设置出发时间". Then I set the time and submit again, so both the refusal and the success are covered. The date depends on the day the test runs, so I read `message` and match a pattern rather than hard-coding a date. The pattern fixes the month, day and hour as digits and the minutes as "00", which assumes the picker offers whole hours. The route wording after the time stays exactly as before.

For the roles, I check both states where a tab is set. After `publish_route` the driver tab is checked, and clicking `tab_role_customer` must uncheck it. After `btn_go_now` the customer tab is checked, and the driver tab must not be. The app code behind `depart_time`, the toast and the tab grouping still needs a look to make sure those IDs and that behaviour exist as the tests expect.